Several coroutine blocks and helpers still route standard-library calls through the local `support.StdlibHelpers` shim, for example the failure rethrow in `HideKeyboardOnScrollEffect`. They also implement `Function2` as a raw type. These should use the Kotlin standard library directly and declare the function type's parameters, so the shim can go away and the code is consistent.

Today `HideKeyboardOnScrollEffect` imports `support.StdlibHelpers` and calls `StdlibHelpers.throwOnFailure(obj)` at the top of its resume step, so that a failure carried in the resumed value is rethrown. The class also implements raw `Function2`. Other classes already import `kotlin.ResultKt`, and the same clean-up applies elsewhere: `LayoutSpacings` builds its group-size lists through `StdlibHelpers.listOf` and `StdlibHelpers.singletonList`. I'll call `ResultKt.throwOnFailure` directly and parameterize the interface as `Function2<Object, Object, Object>`. That is the narrowest honest typing, since the invoke bridge takes and returns `Object`.

I'm not rewriting the scroll check itself. It still reads the scroll state once per run, and that behaviour stays the same. The other effect classes get the same parameterization, and `LayoutSpacings` switches to `CollectionsKt.listOf`. The single-element case then no longer goes through `singletonList`, which may change mutability or identity semantics, though callers probably only read it. Once nothing references `StdlibHelpers`, it can probably be deleted, but that needs a project-wide search first. A test should pin down that resuming with a failure result still throws, and that the group-size lists keep their contents and order.